The dialog listener interfaces are still nested inside their dialog classes, such as InkeSubCommonDialog.SubCommonDialogButtonListener and InkeCommonDialog.InkeCommonDialogListener. They should become standalone top-level types in the dialog package. Callers across the user-info module need to keep compiling and behave the same.

This file imports SubCommonDialogButtonListener as a nested type of InkeSubCommonDialog. Once the interface becomes top-level in the same dialog package, that import no longer resolves. The fix here is to import the interface from com.seldato.qingta.userinfo.widget.dialog directly. The import of InkeSubCommonDialog stays, since the dialog class itself is probably still used. Code in this file that names the listener by its simple name needs no edit, so I'm changing only the import. Adding a fully qualified nested path at each use site would be noisier and would still break once the nested type is gone.

Other files need the same treatment. DialogFactory has to switch its signatures, and the Class arrays it passes to PatchProxy.proxy, to use the top-level InkeCommonDialogListener. Those Class entries must name the very same type, or proxy dispatch will be matched against a type that no longer exists. I still need to search the whole project for remaining nested references. A compile of the module is the real check. Beyond that, a test should confirm the dialog button callbacks still fire through the moved listener.